The view binding for BillActivity looks up its recyclerView and refreshLayout through Utils.c, a name that is unclear and says nothing about what the call does. It should use the standard, descriptive ButterKnife lookup, the same one the other screens' bindings are moving to, so the binding code is readable and consistent.

Right now BillActivity_ViewBinding fills two fields by calling Utils.c with the source view, an id (R.id.recycler_view and R.id.refresh_layout), a field label and the expected class. That argument order matches ButterKnife's findRequiredViewAsType, so c is probably just an unclear name for that lookup. The same pattern shows up in the other bindings being updated alongside this one: MentionFragment, RoomListFragment, CommentDetailActivity, ArticleDetailActivity and IntimacyRankFragment, which calls butterknife.c.g_2.c. Renaming every call site to Utils.findRequiredViewAsType gives all of them one readable lookup without touching ids, labels or types.

I keep the arguments the same and only change the method name, so the behaviour should stay as it is. I still need to check that butterknife.internal.Utils actually provides findRequiredViewAsType with this signature and that nothing else refers to Utils.c. A test worth having would inflate the activity's layout and check that both fields end up non-null with the right types.